In CameraManagerCompat.getCharacteristics, the parameter is called `str`, which says nothing about what it holds: a camera ID. The wanted outcome is a name that says what the value is, so the caching logic reads clearly. Behaviour must stay exactly as it is.

Right now getCharacteristics(String str) takes the lock on `this.cache` and looks up `str`. On a miss it builds a new o_2 from `this.impl.v(str)` and `str` and puts it into the cache. An AssertionError is wrapped in `f`. The only problem is the name: `str` hides that this is a camera ID, and it is the cache key, so the meaning matters to anyone reasoning about the shared per-id instance that the comment describes. I'll rename it to `cameraId` at every use: the cache get, the impl call, the o_2 constructor and the cache put. Nothing else moves. The lock, the null check and the exception wrapping all stay as they are.

This fits the same cleanup in the related camera code, where `str` becomes `cameraId` in the availability callbacks and openCamera. No test should need to change, because behaviour is identical. Existing tests that check the same id returns the cached instance should still pass.